The internal-error path in TaskRunnable refers to the Bugsnag delivery through an unclear type and method name (a_2, a). This makes the code hard to read and maintain. It should use the meaningful delivery type and method name, with no change in behaviour.

When the payload is a ReportPayload, the run method logs that it is sending an internal event. It takes internalReporter.client.delivery and builds a DeliveryPayload through createPayload. If the delivery is the expected type, it adds the "Bugsnag-Internal-Error" header, removes "Bugsnag-Api-Key" and sends the API key, body, a header derived from the report payload and headers. Failures are logged with a warning. The trouble is that the type is spelled com.bugsnag.android.a_2 and the send call is a(...). From that, nobody can tell what is being called. The type is the default delivery, so I am renaming the declared type, the instanceof check and the call to DefaultDelivery and deliver.

The control flow stays exactly the same. I still need to check that client.delivery really is declared as DefaultDelivery. I also need to check that deliver takes the same four arguments in the same order, or this will not compile. With a declared type of DefaultDelivery, the instanceof check now only guards against null. A test should send a ReportPayload through a stub delivery and confirm the internal-error header is present and the API-key header is absent.